The engineering screens, including the outer-call (外召) settings screen, talk to the Bluetooth helper through callback types and a method with unclear short names (s6.f_2, s6.a_2, t6.c_2, and a helper call just named f). They should use the Bluetooth library's own, clearly named write-response, connect-response and GATT-profile types and the helper's write call. The code should read plainly and stay consistent with the other engineering screens. Timeout, retry and logging behaviour must not change.

Right now bluetoothConnect starts the timeout with openTimer(sendValue) before writing, so a write that never calls back still times out. It then converts the hex string and calls PrefsProvider.getHelper().f(...) with the 00001000 service and 00001001 characteristic UUIDs, passing an anonymous f_2 whose onResponse(int code) logs the write result. The retry path calls EngineeringBlueUtil.connectBlue with an anonymous a_2 whose onResponse takes a t6.c_2. That type is written fully qualified, while the other two are imported from s6. On code 0 it resends the command. None of these names say what they are, and the other engineering activities have the same pattern.

My fix is a straight rename to the library types. The write callback becomes BleWriteResponse, the connect callback becomes BleConnectResponse, and the profile parameter becomes BleGattProfile. The helper call becomes write. The detail-settings screen already calls getHelper().write, so write is probably the method meant here; I still need to check its signature accepts BleWriteResponse. I also need to check that EngineeringBlueUtil.connectBlue accepts BleConnectResponse. I keep the bodies as they are, so the timer order, the logging and the reconnect-then-resend loop stay the same. I swap the imports in place rather than keeping fully qualified names, to match the sibling screens.

The same change has to reach the version-manager, 提进 switch, 梯号 set and detail-settings activities, and possibly others. A check should cover three things: these activities compile against the helper, a write still logs the returned code, and a connect result of 0 still leads to bluetoothConnect(sendValue).